The version is hardcoded in more than one place. The release-notes check in the main activity uses the literal 66, and the About screen shows the literal "5.3". Every release means hunting down and editing these literals, and if one is missed, users see stale release notes or the wrong version. There should be a single place that defines the version.

Right now CheckmarkActivity compares the literal 66 against mSettingsData.mReleaseVersion. When the stored value is lower, it shows ReleaseNotesDlg once, writes 66 back and calls saveDataToDatabase(). The About activity sets its version text to "5.3" directly rather than reading it from the package. Both will drift out of date the next time someone bumps the version and forgets one spot. I'll refer to shared constants on AppInfo, VERSION_CODE for the integer comparison and VERSION_NUMBER for the display string. AppInfo is already the app-wide info holder, so the constants fit there. The comparison and the value stored afterward must use the same constant, so the notes stop after one showing.

Reading the version from the package manager is another option, but the existing code deliberately sets the text directly. Static constants keep that behavior and are easy to keep in sync. VERSION_CODE needs to start at 66 so existing users don't see the notes again. A test should check that the notes appear when the stored version is lower and not after it has been saved.